Tests that start the app can fail depending on run order. An earlier test's start may fetch the remote config and end before it is shown, so a later start never shows it. Every test that starts the app should get a shown remote config, as on a new install.

Today only `guestLogin` in UserJobsTest guards against this. When `BriroRexState.boostEvent.value` is null, it clears the private static `config` field of `com.zenlelix.rocket.analytics.GlobalConfigHelper` by reflection, so the next start fetches the config again. GlobalConfigHelper lives for the whole process, so a fetch from an earlier test that ended half-way leaves the config held there alone, and nothing shows it. DiscoveryTest's `start()` and SharedLayerTest's `agreeAndStart()` start the app the same way and hit the same stale state. They need the same guard, and two more copies of the reflection line would be fragile.

I'll move the guard into the shared AppStart helper object, which already does `isAgreedPolicy` and `initialize()`. Each start path calls it just before initializing. The condition stays the same: clear the field only when nothing is on show, so a config that is already shown is left alone. The helper names the class as a string, probably because the test module doesn't reach that class directly, so a rename would break it only at run time. A test should check that a fresh start after such a half-way start still gets `boostEvent` set.